When a player opens the shop from the world PK screen and then leaves it, the game has no record of where the shop was opened from. Closing the shop should bring the player back to the main interface the same way it does for other entry points.

MyWorldPk's goShop callback only does setScreen(new MyShop(shopEnter)). It never records where the shop was entered from. Leaving the shop depends on MyInterfaceControl.lastFaceToshop. The test for exitShop shows that it switches on that value and then clears it to null. The test for exitRoleOrPet shows that a second exit with the field already null throws a NullPointerException, and exitShop probably behaves the same way. So entering the shop from the PK screen probably leaves the field null or stale, and the back button either crashes or goes to the wrong place.

The fix is to set lastFaceToshop to MyConstant.MyInterface.MainInterface right before the screen switch, the way the other entry points tag their origin. I send the player to the main interface and not back to PK because the PK screen has no MyInterface value. I still need to check that exitShop has a MainInterface case. A test should open MyWorldPk, trigger goShop, exit the shop, and assert that the screen is MyMainMenu and lastFaceToshop is null.